In the map editor, the selection tool bar sits over the top middle of the map. Its area blocks part of the map, so the magic wand and the other selection tools cannot reach map pixels underneath it. Move the bar off the fitted map so that every map pixel can be selected. It should still sit level with the other view toggles and stay clear of the launchers at the top left.

Right now selBarY is a fixed dp(188), just below the launchers at the top left. selBarX centres the bar in the view width that is left after historyW. Both put it over the fitted map, and the bar takes taps before the map does. I will anchor the bar to the bottom right: selBarY becomes tabY - selBarH - dp(8), and selBarX becomes viewX + viewWidth - selBarW - dp(10). That puts it level with the pixel-grid and region toggles and away from the launchers, which still get their presses first. I am not keeping the centring expression, because any position over the middle can cover map pixels. The selButtonX loop stays as it is and follows selBarX.

The test should show that the bar no longer swallows map taps. With the wand active, I take the New button's position (selButtonX[0], bar centre Y) and convert it to image coordinates. I clamp that to the map bounds, because the bar now lies off the map. A tap at that pixel must then set its selection bit. After that, the existing ger fill check runs as before.